Several statistics and management fragments register with AppBus using their Context instead of the fragment itself. As a result, their onReqEvent handlers probably never receive bus events such as the personal/team switch. The registration is also never released when the view goes away. Each fragment should receive its own events and stop receiving them once its view is destroyed.

In TransStatisMonthFragment, initViews calls AppBus.getInstance().register(getContext()). That registers the host Context, not the fragment. With an Otto-style bus, subscribers are found by scanning the registered object for annotated methods. The fragment's onReqEvent lives on the fragment, so it is probably never subscribed. Nothing unregisters either. Pointing registration at the fragment would leave it subscribed after its view is torn down, and events would then reach a handler that touches views already cleared by unbinder.unbind().

So I register `this` and unregister `this` in onDestroyView. The unregister goes right after super.onDestroyView() and before unbinder.unbind(), so no event arrives against unbound views. Registering in initViews and releasing in onDestroyView keeps the pair tied to the view lifecycle. That matters because a view can be recreated while the fragment instance survives. Then initViews would register again after the earlier onDestroyView already unregistered, and the bus is probably strict about double registration. The same fix is needed in the sibling fragments that copy this pattern. A test should check that a posted switch event reaches onReqEvent, and that it is no longer delivered after onDestroyView.